The registration form rejects a long mixed-case password that has no digit, such as "ABCDEFGh". The password rule should no longer demand a digit. The registration tests must match the relaxed rule so they do not fail on passwords that are now valid.

The registration test in LoginTest walks a table of cases. Each case pairs a username, email, password and birthday with an expected error, and a parallel marks array gives the view that should show that error. Today there are three password cases expected to fail with RULE: a short "Ab1", an all-lowercase "abcdefg1", and "ABCDEFGh", which has both cases but no digit. Once the validator stops requiring a digit, the last one is valid, so the form moves on and reports the empty birthday. The test would then fail at that index.

I could keep the case and expect "birthday is empty" at etRegisterBirthDay. That would only repeat the existing "Abcdefg1" case, so I drop it. I also have to drop one R.id.trPass from marks, because the two arrays are matched by index. The short and lowercase cases stay, to pin down that length and the uppercase check still apply. The RULE message text probably describes the rule, so it still needs a look.